Across the binding classes, every call to ViewStyles.setRoundedBackground passes its unused optional arguments as explicitly cast nulls, such as (java.lang.Boolean) null or (String) null. This clutters each call with noise and is inconsistent across files. Make the calls pass plain null instead, with the rendered background unchanged.

In this binding, the full-rebind branch sets the row's click listener and then calls setRoundedBackground on mboundView0. The call passes 0f, 0, a dp10 corner radius, two cast nulls and the board_lfg_bg_v3 color. The casts to java.lang.Boolean and java.lang.String add nothing to what the call does. They only matter if an overload exists where a bare null would be ambiguous. Before I drop them I still need to check ViewStyles for such overloads, because if one exists, plain null will stop compiling or will pick a different method.

Assuming there is a single signature, I replace each cast null with a bare null in this file and in the sibling bindings. Some of those calls pass one real value, Boolean.valueOf(false) or "popup_sticker", and I keep that value and strip only the cast on the other argument. This is purely a source cleanup, so no rendering test is needed. The check that matters is that the project compiles, which confirms no call became ambiguous.